The earnings figure shown on collected items is stuck on whatever card-VIP status the user had when the app process started. If the user becomes a card VIP, or stops being one, the figure stays wrong until the app restarts. It should follow the current status.

Right now CollectModel keeps a private static final boolean isCardVip. It is filled from MallUserNode.getIsCardVip(FApplication.appContext) once, when the class loads. The comment on it admits that later changes are not seen. getEarnnum(agentLevel) branches on that cached value. So a user who becomes a card VIP mid-session, for example after buying the card, keeps seeing the ordinary earnings instead of vip_earn_sum, and the reverse happens too. Reading the flag at class load also ties the result to when CollectModel first happens to be touched.

The fix I want is to drop the static field and call MallUserNode.getIsCardVip inside getEarnnum each time. The check stays the same: card VIP and agentLevel other than 2, so CEO still wins over VIP. I could refresh a cached value on status-change events instead. But getEarnnum runs per item and the lookup is probably a cheap preference read. A live read has no invalidation path to keep in step, so I prefer it. A test should flip the card-VIP status between two calls and check that getEarnnum returns vip_earn_sum only while VIP and agentLevel is not 2.